The response bean classes, such as AccountInfoEntity, expose public setters for every field even though the code only reads them after JSON deserialization. These entities should become read-only from the outside, with getters alone. That shrinks the bean package and stops callers from changing response data by accident.

At present AccountInfoEntity has a getter and a setter for each of busCode, busMsg, coin, coupon, supCard and received. The same pattern repeats in BookChapterBuyEntity, BookWholeBuyEntity, BookChapterDetailEntity, PrizeEntity, TaskListEntity and the other entities. These objects are probably filled by a JSON library that sets fields by reflection, so the setters appear to be boilerplate nobody uses. I am removing the setters and keeping the getters and private fields. I am not marking the fields final or adding constructors, because a reflection-based deserializer probably needs a no-arg constructor and writable fields.

Before deleting, I still have to search the whole project for any call to these setters, including tests and code that builds entities by hand. I also need to check that the JSON library is not set up to bind through setters. Where a class has fields or getters that nothing reads, I can drop those too. That means the busMsg accessor in AutoBuyEntity and everything in InviteMessageEntity. A test should deserialize a sample response into AccountInfoEntity and check that every getter returns the expected value, boolean received included.